The data-binding implementation classes hard-code raw integers for view IDs and binding property IDs, such as 2131231997 in sViewsWithIds and 33 passed to notifyPropertyChanged. Those values are tied to one particular resource build. Once resources or binding variables change, they silently point at the wrong views or properties. Each one should follow the app's generated resource and binding identifiers instead.

In ActivityOneselfOrderDetailBindingImpl, the static block fills sViewsWithIds with three literal integers mapped to slots 4, 5 and 6. The detail setter calls notifyPropertyChanged(33). None of these numbers says what it refers to. They only hold as long as aapt and the binding compiler hand out exactly the same values again. Adding or removing a resource, or adding a binding variable, shifts them. The class would then look up the wrong views or notify the wrong property, and nothing would fail at compile time. The remedy is to import com.norvavan.pda.R and com.norvavan.pda.BR and use R.id.tv_oneself_order_detail, R.id.rv_oneself_order_detail, R.id.btn_oneself_order_start and BR.detail. These symbolic IDs stay correct across builds.

The same literals appear in the sibling Impl classes: the task detail, location detail, platform select, outbound, order and picking item bindings, the nav header, the user-func item and the order scan screen. They need the same treatment. The slot indices stay unchanged, because they reflect the layout structure and not the resource table. Each name has to match the ID that the old number actually meant, for example 2131231596 becoming rv_oneself_order_detail in every file where it occurs. Where a file, such as the user-func binding, already uses R without adding an import, I still need to check that R and BR resolve there. A test should inflate each layout and check two things: that the views in those slots are not null and have the expected types, and that setting detail fires a callback for BR.detail.